The withdraw-success dialog still calls the old reminder helper and the old app-manager ad-free check, while the related dialogs are moving to the project's current reminder-settings and VIP-status utilities. The dialog should read and save the sign-in reminder and decide on the bottom ad through those same shared utilities. Otherwise it drifts from the other dialogs or stops building.

Today KNewTxSuccessDialog reads `ReminderHelper.isEnabled(activity)` once at creation into `checked`. On the first tap, when `checked` is false and `dataBean.isShowCalendarRemind` is set, it saves the reminder with `ReminderHelper().save(39321, activity, true)`, sets `checked`, relabels the button to "继续赚钱" and leaves the dialog open. `showBottomAd` returns early when `AppManager.instance.isAdFree()` holds. The sign-in dialog is moving from `ReminderHelper` to `ReminderSettings` with the same `isEnabled` and `set(39321, activity, flag)` shape. So this dialog should make the same move, or the two dialogs end up reading and writing the reminder through different helpers.

The change is a straight swap: `ReminderSettings.isEnabled` and `ReminderSettings().set` keep the same arguments, so the tap flow and the 39321 code stay the same. For the ad check I use `App.isVip()` and drop the `AppManager` import. That import is still used elsewhere, so I can't delete `AppManager` outright. I still need to check that `App.isVip()` covers the same users that `isAdFree()` did. If it is narrower, some ad-free users would start seeing the bottom ad. Tests should pin down three things: a user without the reminder, with `isShowCalendarRemind` set, gets the reminder saved and the label changed on the first tap, and the dialog closes on the second tap; a user who already has the reminder closes the dialog on the first tap; and a VIP user gets no bottom ad.